The empty-delivery placeholder's title uses an older typography style and no longer matches the headline style used elsewhere. It should use the small headline style. Its note colour should still come from the composition local in effect when the placeholder is composed, so it keeps following the value provided higher up.

Right now the title's TextStyle comes from AppTypography.title, and the title and note share one TextBlockModifier instance. The note reads its colour by consuming f0.s_2.a_5 from the composer and calling j() on the result. The first fix is to point the title at AppTypography.headlineSmall. Everything else stays as it is: the replaceable groups, the shared modifier, and the text-call arguments. This is a style swap only, not a layout change.

For the note colour, I'll keep reading the composition local at composition time, but route the conversion through the static helper f0.r_2.j on the consumed value instead of calling j() as an instance method. The same pattern appears in EmptyStateLambda's contentColor, and I'll change both in the same way so they stay consistent. I still need to check how f0.r_2.j is declared, and whether other places call j() on that consumed value and need the same treatment. A test should check that the title renders with headlineSmall, and that the note colour follows a value provided higher up through f0.s_2.a_5 rather than a fixed colour.